Several small defects in the wallpaper detail screen need fixing. When a colour wallpaper image is saved, the screen reports success even if the PNG encoding fails or the file cannot be closed, so a broken file can end up being used. The setting chooser keeps whichever action listener it was first created with, so the preview path and the colour-download path can run each other's actions. Tapping preview before the material has loaded crashes. And when the response has no usable background colour, the pink fallback appears fully transparent. Each of these should behave correctly.

The colour-bitmap save routine opens a stream and calls bitmap.compress inside a try. It relies on compress throwing to report "create_bitmap_error", but compress can also return false without throwing, and that result is ignored. On the exception path the stream is never closed. Later, if stream.close() throws, the exception is only printed and the method still shows "Created successfully" and returns the file path. I will treat a false return from compress as a failure by throwing an IOException inside the existing try. In the catch I will close the stream on a best-effort basis, swallowing any secondary exception, because the stream may be null when opening failed. A failed close will also return the error string. The crop save in the crop activity has the same shape and gets the same treatment, so both callers see a single failure value.

The settingChooser builder is created lazily and reused. Today the listener is set only inside the null check. That means whichever path creates the builder first fixes the listener for the rest of the activity's life. If the colour-download path runs first, showSettingChooser later shows the dialog with WallpaperSaveActions. If showSettingChooser runs first, the colour path gets DetailControls. I could keep two separate builders, but the code already treats one builder as shared. Setting the listener on every show, after the lazy creation, is the smaller fix and keeps a single dialog instance. I will update the comment so it no longer says the first listener stays.

onPreviewClick reads material.getType() straight away, so a tap before the data arrives throws. An early return when material is null matches the guard that showSettingChooser already has.

The fallback colour is written as the decimal 16761035, which is 0xFFC0CB. That value has no alpha byte, so setBackgroundColor draws it fully transparent. Writing 0xFFFFC0CB gives the same pink with full alpha. Because backgroundColor is probably also what the colour bitmap is filled from, that saved image should come out opaque too, though I still need to check that use.

Tests should cover these points. The save method should return "create_bitmap_error" when compress returns false, and also when close throws. The listener should follow the most recent caller across both paths in either order. A preview tap with null material should do nothing. The fallback should produce an opaque pink view.